The vehicle maintenance screen's request callback is named GerYeJiChaXunList, a name that looks copied from the performance-query screen and also misspells "Get". A reader tracing the maintenance request is pointed at the wrong feature. The callback should be named after what it actually handles, and the comment describing the request flow should stay accurate.

In CheLiangWeihuActivity, GetCheLiangWeiHu posts to UrlUtil.Che_Liang_Wei_Hu and hands the result to a private inner class GerYeJiChaXunList. That class handles every response, whether from the first load, a refresh or a load-more, and it records requestPage so that replies after a page reset can be recognised. Nothing is wrong with its behaviour. The name is the problem: it says "Ger" and "YeJiChaXun", which is probably carried over from YeJiChaXunActivity, where a callback with the identical name exists. The comment in onCreate explaining that the result arrives later through that callback repeats the misleading name.

I'm renaming the class to GetCheLiangWeiHuList so it matches its request method, and I'm updating both the construction site in GetCheLiangWeiHu and the onCreate comment. The same kind of rename is being made in the sibling screens, so all of them except the user-name screen's SetYonghumingList follow one Get…List pattern. Because the class is private and only referenced inside this file, nothing else has to change. No test needs to pin anything beyond the file still compiling and the callback behaving exactly as before.